The SMS Auth pager adapter extends an opaquely named base class, `o0.l.d.u`, and overrides methods called `a()`, `b(int)` and `a(int)`. The new tab bar cannot get page counts or titles from it. It should work as a standard androidx fragment pager adapter so the auth pages and tabs display.

Right now `SmsAuthPagerAdapter` extends `o0.l.d.u`, an unclear name. It overrides `a()` to return `fragments.length`, `b(int)` to return the fragment at a position, and `a(int)` to return the title at a position. The new `SmsAuthTabLayout.setupWithViewPager` reads `adapter.getCount()` and `adapter.getPageTitle(i)` through the androidx `PagerAdapter` API. A `FragmentPagerAdapter` calls `getItem` when the `ViewPager` instantiates a page. So the adapter has to be a real `FragmentPagerAdapter`, and the page fragments, such as `PhoneNumberFragment` and `PinInputFragment`, have to come back from `getItem`. I'm switching the base class to `FragmentPagerAdapter` and renaming the three overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are.

The constructor taking a `FragmentManager` probably still needs a check, to be sure it passes through to `FragmentPagerAdapter` correctly, possibly along with a behavior flag. The class comment says both arrays start empty and that `titles` must be at least as long as `fragments`. That means the count is zero until they are replaced, and a shorter `titles` would throw in `getPageTitle`. Any callers that used `a()` or `b()` directly need renaming too. A test should pin down a few things: the count equals `fragments.length`, `getItem` and `getPageTitle` return the matching entries, and the tab layout builds one tab per page.